The asset-backed city index should work as a custom dictionary for the Pinyin helper library, so that city names get the right pinyin. Right now it extends an unclearly named base class and overrides an unclearly named `b()`, so the library probably never uses its mapping.

AssetCityIndex loads a word-to-pinyin map from an asset in its constructor and keeps it in `index`. It extends `com.github.a.a.i` and hands that map back through `b()`. Both names are unclear, and they probably do not match the public dictionary API of the pinyin helper library. That library looks up a custom dictionary's entries through `mapping()` on `PinyinMapDict`. Against the real library, this class probably either fails to compile or is never asked for its entries. The fix is to extend `PinyinMapDict` and override `mapping()` to return `index`. That keeps the eager loading and the rule that `getAssetPath` must not depend on subclass fields.

I need to check any callers of `b()`, the places where subclasses are registered with the library, and that the pinyinhelper dependency is declared in the build. A test should check that `mapping()` returns the loaded index. It should also check that, once a subclass is registered, a city name with a polyphonic character converts to the pinyin given in the asset.